The geofence check in the locator service keeps two counters whose names say the opposite of what they count. When the device is beyond the geofence radius or outside the area, the code increments the counter called "inside", and that counter then drives marking the user as out of the office; "outside" likewise leads to marking them in. Anyone reading or changing this logic is likely to get it backwards. I want the counters, and the local scores that feed them, named for what they actually mean (away vs. at the office), with the comments to match and behaviour left exactly as it is.

Right now the Runnable's run() works out two scores and stores them on the service. When useDistance is set and distance is greater than geofenceRadius, or when useDistance is off and insideArea is false, it bumps insideCount and zeroes outsideCount; otherwise it does the reverse. Later, if lastOperation is IN and insideCount is at least 1, it calls updateOfficeStatus(false), and if lastOperation is OUT and outsideCount is at least 1, it calls updateOfficeStatus(true). So insideCount really counts consecutive readings where the user is away, and outsideCount counts readings where they are at the office. The locals logInScore and logOutScore are misnamed the same way: the "log in" score rises when the user is away and leads to a log-out.

The logic itself looks right. The problem is that the names invert it. The cause is probably that "inside/outside" was meant from some other point of view than the geofence, but as written it clashes directly with the insideArea flag that sits next to it. I rename the fields to awayCount and atOfficeCount, and the locals to awayScore and atOfficeScore. I considered the other fix the code suggests, which is to keep the names and swap the branches. I reject it because it would change which status gets recorded, and that is a behaviour change I don't want. Simply flipping the names to outsideCount and insideCount would also still be ambiguous next to insideArea. "Away" and "at office" tie directly to the updateOfficeStatus argument.

The explanatory comments have to follow. The one on the distance branch names both counters and must say that a distance above the radius adds to awayCount and clears atOfficeCount. I also keep its note that with the default radius of 0 and default distance of 0.0, the else branch runs, which now reads as counting toward being at the office. The comments about ignoreSuppression setting both counts to 1, and about resetting counts after a recorded change, stay true without edits.

Both fields are private, so references should be limited to this class. I still need to search the class for any other use of insideCount or outsideCount outside this Runnable, for example in logging or a reset on stop, and rename those too so nothing keeps the old meaning. The mechanical rename has to be thorough. Any spot that kept an old name would fail to compile, since the old fields no longer exist, but I must not swap one counter for the other while editing.

A test should lock in the behaviour I intend to keep. With lastOperation IN and a reading past the radius, updateOfficeStatus(false) fires and both counts go back to zero. With lastOperation OUT and insideArea true, updateOfficeStatus(true) fires. With ignoreSuppression, both counts are forced to 1, so the next check records a change whichever branch ran. If those cases pass both before and after the rename, that confirms it was purely cosmetic.